The start screen's code is hard to follow because of misleading and meaningless names. The shared shape renderer behind the settings, daily-reward and ranking overlays is called a "debugger", although it only draws their backgrounds. One action name has a typo. Those backgrounds are called `cb` and `cb2`, and `cb2` means two different things in two methods. The intro duration is just `temp`, and the date formatter carries "yesterday" in its name even though it also formats today. Every name should say what the thing is, and the screen's behaviour must not change. The same cleanup should cover similar names in the neighbouring game and launcher code.

The screen keeps one private `ShapeRenderer` field, `shapeDebugger`. It is created in `assignResources`, handed to every `ColorBackground` the screen builds, and disposed and nulled at the end. Nothing about it is debug-only. It fills the background behind the settings panel, the daily-reward popup and the ranking overlay. The name sends a reader looking for debug drawing that doesn't exist, so I'm renaming it to `shapeRenderer`. It's private, so only uses inside this class have to follow: the creation, the three `ColorBackground` constructors and the dispose pair.

The locals are worse. The settings background is `cb`. The reward popup's background and the ranking overlay's background are both `cb2`, but they live in different methods with different colours. The ranking one uses an explicit warm RGBA colour and the reward one uses the default. Scoping means nothing clashes, but anyone searching for `cb2` lands in the wrong place half the time. I'll name each one after the group it is added to: `settingBackground`, `rewardBackground` and `rankBackground`. I'll change each `addActor` call to match and leave the order of the actors alone, so what's drawn on top stays the same.

In the bee setup, `filpX` is a typo for `flipX`. It's a `RunnableAction` that runs `bee.skeleton.setFlipX(true)` in parallel with the instant move to the centre row. I'll rename it inside the `Actions.forever(Actions.sequence(...))` too, and keep the parallel grouping and sequence order exactly as they are. The comment above it describes the timing and doesn't depend on the name.

In the leaf animation, `temp` holds the scaled intro duration, `6 * (getWidth() - 2 * MyGame.offX) / x`, which both `startLeft` and `startDown` use. I'll call it `introDuration`. The comment's worked example ends with "temp = 7.2 s", so it has to be reworded or it will point at a name that's gone. The numbers in it (720 wide, a 120-wide leaf, x = 600) stay the same. In the daily-streak block, `dateFormatYesterday` formats both `dateYesterday` and `dateToday`, so plain `dateFormat` is more honest. The pattern "yyyy-MM-dd" and the comparison against the stored preference don't change.

I considered going further, for example a helper that builds a background for a group, or sharing one `ColorBackground` instance. Either one changes construction or behaviour for no gain. A rename-only pass is easy to check. I'm leaving `rankGroup` alone because it's public and other code may reference it, and the string passed to `rewardGroup.setName` stays as is because lookups by name probably depend on it. In the loading animation in the game class, `interValue` becomes `interval`. In the launcher, `usrinfo` becomes `usrInfo` and the pointless `callback` local in favour of passing `mLoginCallback` directly.

Since behaviour must not change, the tests are about sameness. The project has to compile, with no stale reference to the old field or locals. The screen's dispose path must still dispose the renderer and null the field. Each overlay should still show its background with the same colour and layering. The bee should still flip when it moves to the centre row. The leaf intro should still take 7.2 s in the worked example. A check on the streak logic should confirm that a stored date equal to yesterday still continues the streak and an older one resets it.